The home's story list has two tests that build the same e-paper native-ad setup. One checks that each story shows once between the ads. The other checks that the rows stay as counted when the network goes while the list shows, and that each story still shows once. They repeat the same setup and mostly the same assertion. I want one test that covers both behaviours, with its description saying so, so the suite is shorter and the two checks cannot drift apart.

Right now `theStoryListShowsEachStoryOnceBetweenItsAds` builds a list of `NewsStory` objects with "Story " titles and creates a `CustomEpaperAdapter` over them. It then binds every position through a `RecyclerView` with a `LinearLayoutManager`, collects the titles of rows whose view type is 2, and compares them with the expected titles. `theStoryListKeepsItsRowsWhenTheNetworkGoes` repeats almost all of this. It opens the home, turns on `nativeAdsEnabled`, sets a `listingNativeAdConfig` with "s" 1 and "count" 3, and builds eight stories. It creates the same adapter and then records `adapter.getItemCount()` before continuing with its network check. That second test already covers the plain case as part of its own check, which makes the first test's standalone binding loop redundant.

I'm folding them into one test. I keep the first test's name and its story-building loop, drop its own binding loop and assertion, and continue directly into the second test's body from `int rows = adapter.getItemCount()` onward. Those later lines stay as they are. They probably take the network away, bind the rows, and compare the shown titles with `titles`, though I still need to confirm that they compare against the list the merged test now fills. I won't instead delete the second test and extend the first, because its body already does the stronger check. The first test's titles are built the same way, "Story " plus the index, so the expected list keeps the same meaning. I need to check that the ad setup the second test did explicitly, such as `nativeAdsEnabled` and the listing config, is also in place earlier in the first test. Otherwise the merged test loses its ads.

The doc comment changes to describe both behaviours. Nothing outside this test file needs to change. The merged test should pin down two things: the item count stays the same after the network goes, and every story title appears exactly once and in order among the story rows.